The auth screen decides whether to skip the biometric prompt based on whether biometrics are available on the device. It should instead follow whether the user has turned authentication on. As things stand, a user who has switched authentication off but has biometric hardware is still prompted. Meanwhile the "continue without authenticating" path is tied to hardware availability, not to the user's choice. Separately, the content panel keys its startup navigation on a session key, while the place it navigates to is the configured site URL. That navigation should follow the site URL setting.

In the auth screen composable, the state collected from `BiometricStates.availability` drives two gates. While it is null and `loading` is false, the function registers a restart lambda and returns without drawing anything. When it is `Boolean.FALSE` and `loading` is false, it calls `navigator.invoke()` and lets the user through. So the decision to skip authentication depends on what the device can do, not on what the user asked for. The user's switch lives in `BiometricStates.authenticationEnabled`. I'll collect that flow in the same way (same `v_2.k` call with the same 48/2 arguments) and leave both branch conditions unchanged in structure. Null means "not known yet, render nothing", and FALSE means "off, continue". I'll rename the local and update the comment so it no longer talks about biometrics being unavailable.

I'm choosing not to combine the two flows here. That would duplicate policy that probably belongs where `authenticationEnabled` is computed. Whether that flow already accounts for devices without biometrics still needs a look. If it doesn't, a user with the setting on and no hardware could get stuck at the prompt. That case should be handled in the state holder, not in this screen. The null case also matters. If `authenticationEnabled` stays null and loading never flips, the screen stays blank, the same as today with `availability`. `navigator.invoke()` still runs on every recomposition that reaches that branch, so the navigator must tolerate repeated calls.

In the panel composable, `SettingsState.sessionKey` is read and passed as the key to `v_2.e` together with the remembered `SuspendTask`. That task navigates to a value read from the settings store. In `SuspendTask` the navigation target becomes `SettingsStore.siteUrl`. Keying the effect on the session key means a changed site URL would not re-key the effect, while unrelated session changes would. I'll read `SettingsState.siteUrl` and key the effect on that, keeping the remembered task invalidated only by `panelState` and `content`. The task still guards navigation with the captured boolean, so a re-key after the first run does not navigate again unless that flag is reset.

Tests should cover the auth screen in several cases. With authentication explicitly disabled and biometrics available, the navigator is invoked and no prompt appears. With it enabled, the prompt path is taken. With a null value, nothing is rendered. For the panel, changing the site URL should restart the effect, and the navigate call should receive the site URL rather than the old store value. Other readers of `availability` and `sessionKey` should be checked so nothing else relies on the old keys.